On the settings screen, the language row shows only the language, though it should show the selected country and language together. The copyright line should no longer appear there. The screen's presenter should also be released when the fragment's view is destroyed, so it does not outlive its view.

Today `setSettingsTexts` takes region, language, third-party, disclaimer, version and copyright. It puts the language alone into `languageView` and fills `copyrightView`. I am changing the `ConfigFragmentView` signature to region, country, language, third-party, disclaimer, version. The fragment then writes `country + ", " + language` into `languageView` and stops setting the copyright. Every caller of `setSettingsTexts`, probably the config presenter, has to pass the new arguments in the new order. If either value is null, the plain string join shows "null", so the caller should supply real values. `copyrightView` and its layout entry probably need a look too.

For the lifecycle part, `BaseFragment` now destroys the presenter in `onDestroyView`. It gets the presenter through `getNavigator()` and skips a null one. That clashes with this fragment's own `getNavigator()`, which returns the `ConfigNavigator`. So I rename the navigator accessor to `getStoryNavigator()` and have `getPresenter()` use it. The view-presenter override becomes `getNavigator()`, returning `presenter`.

A test should check that the language row reads "country, language" and that destroying the view calls `destroy` on the presenter.